The FOTA update dialog can crash when it is destroyed if its countdown timer was never created. Re-initialising the dialog can also leave an earlier timer running alongside the new one and firing stray ticks. The dialog should tear down reliably, with at most one live countdown.

Right now `init()` unconditionally assigns a fresh `CountDownTimerCustom` to `countDownTimerCustom`. If `init()` runs a second time, for example on a resume path, the old instance is dropped without being cancelled. It can then keep ticking and calling back into this listener. `onDestroy()` calls `cancelTimer()` directly on the field. If the fragment is destroyed before `init()` ever ran, that call throws a NullPointerException. The comment there says the goal is to stop ticks after destruction, so both cases work against it.

I'll add a null-guarded cancel in two places: before reassigning the timer in `init()`, and in `onDestroy()`. I'm not nulling the field after cancelling, because that isn't needed to meet the goal, and the `isFotaResumed` reset stays as it is. A test should check two things. Destroying the dialog without calling `init()` must not throw. Calling `init()` twice must cancel the first timer so that only one keeps delivering ticks.